The older store screen only shows a category of the store's menu and its filter. It says nothing about the store itself. Users can't see the store's name or address, whether it delivers to their saved location and how far away it is, or how many items already in their cart this store sells. The screen should load and show that information when it opens.

The restaurant repository today exposes the menu call and the favourite/unfavourite call. Each one goes through the private `handled` helper, which wraps a Retrofit `Call` in a `Single` and passes a RestaurantResponseHandler mode and an EmitterErrorHandler error id. The store screen needs two more requests: the store detail, and the vendor detail at the user's latitude and longitude. I'll add `getStoreDetails` and `getVendorDetails` that route through `handled` just like the existing ones, rather than writing a fresh `Single.create` per call. That keeps error mapping in one place. The mode and error-id pairs (1/16 and 5/14) have to match what the handler classes expect, and I still need to check those.

The store call has to tell the server what the local cart holds. The API takes that as a JSON string query parameter, so the repository serializes the list with Gson. A null list becomes "null", which probably needs a look on the server side. Latitude and longitude come from `LocationPreference` via `toDoubleOrNull`, so they can be null. The vendor id is sent as a String.

Other pieces have to change as well: the API interface, the two response models, and the view methods plus the presenter wiring. A test should pin down that the cart list reaches the API as its Gson JSON, and that failures surface through the error path.